The session questions modal builds its fragment with unclear support-library calls and a type named `az`, so the code is hard to read and maintain. It should use the standard FragmentTransaction calls, and its `closeModal` should be public like the other modal screens.

Right now `onCreate` stores the result of `getSupportFragmentManager().a()` in a variable of type `az`, then calls `b(R.id.fragment_container, fragment)` and chains `a()`. From the surrounding use I read these as begin-transaction, replace and commit, but the names are unclear. I will use `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`. The fragment is still created by `openAuthorHome`, still kept in the field for `onResume`, and `setupModal` still runs afterward. The other modal activities make the same switch, so the whole group stays consistent.

`closeModal` is protected here. Other code probably needs to call it from outside the activity, so I am making it public in this file and in every other `ModalActivity` subclass. Java does not let an override narrow visibility, so if the base method also becomes public, every subclass has to change with it. That base class, and any other subclasses, still need a look. Its body stays `finish()` followed by the fade-in and `top_to_bottom_exit` transition. A test should check that the fragment ends up in `fragment_container` and that `closeModal` finishes the activity.